The click callback that binding classes implement from the ClickHandler listener interface is called handleClick. Other Android click callbacks are called onClick, so this one reads oddly. The callback should be renamed to onClick everywhere it is implemented, and the comments that refer to it updated, so the naming is consistent.

In ProfileProgressBinding3 the constructor builds three ClickHandler instances with ids 1 to 3. A comment says handleClick switches on those ids, and the overriding handleClick(int, View) branches on i == 1 to reach the view model. The method name comes from the listener interface. Because the override is annotated, this class only compiles once its name matches the interface's method. So I can't rename it alone: the interface, probably in app.listeners.ClickHandler, and every implementing binding need the same change, and whatever calls the listener probably does too. That covers PairSuccessBinding, LeaveModalBinding, LandingBinding, GoogleFitConnectionBindingImpl and the rest.

I'm keeping the signature and the branch bodies unchanged so that only the name moves. The comment tying ids 1 to 3 to their branches gets updated too, so it doesn't point at a name that no longer exists. A build is the main check. A test should confirm that clicking each handler still dispatches to the id-1 path.